The group detail screen's controller does not build against the rest of the app. Every coroutine it starts goes through a dispatcher imported under an unclear name that nothing else in the project seems to provide. Several named arguments also do not match the current parameter, view-model and group declarations. The same drift shows up in the event detail, post detail and discover controllers. I want this controller to compile again and keep its behaviour: work still runs on the main thread, navigation still passes the same values, and list rows still get the same first/last flags.

Right now every asynchronous action in GroupDetailController calls launchWithSupervisorScope with M_2.b, imported from b7. That covers deleting a member, denying and granting access, loading members, muting, the initial concurrent load, requesting access, and toggling admin. I can't tell what that name is meant to be, and it doesn't resolve to anything I'd expect in a coroutine setup. The blocks themselves touch the view, for example the comments about redrawing and asking for confirmation. So the intent is clearly the main dispatcher. The sibling controllers I'm touching already use Dispatchers.Main, or are moving to it as well.

The second cause is named arguments that no longer line up with their declarations. AddGroupMemberParameters probably takes transitionType rather than closePageTransitionType. CreateOrEditPostParameters probably takes message rather than promotionMessageTemplate. MainParameters probably takes activeTab rather than tab. UserDetailParameters probably takes minimalUser rather than user. The post detail and discover controllers show the same drift: there, closePageTransitionType becomes transitionType, and preSelectedGroup on CreateOrEditPostParameters becomes group. I'll confirm each class before renaming rather than assume. The same goes for the row view models. GroupDetailUnapprovedMemberViewModel, the approved-member view model, GroupDetailAddMembersViewModel and GroupDetailSettingViewModel look like they expose isFirstInSection and isLastInSection, not isFirstInList and isLastInList. The group's data-class field for membership state looks like groupMemberState rather than state.

I could add alias parameters or wrapper constructors to keep the old names compiling. That would leave two spellings for the same concept, and the other controllers are already moving to the declared names. Renaming at the call sites is the smaller, clearer change. It also fits "section" better. These flags are computed per section: the unapproved block, the add-members row plus approved members, and the settings block. They are not computed over the whole list.

The values passed must stay exactly the same. An unapproved row is first at index 0 and last at index size minus one. An approved member row is first only when its index is 0 and the user cannot edit the group, because the add-members row comes before it then. The add-members row is always first and is last only when there are no approved members. Notifications is first in settings. Leave is last only when the delete row, which only editors see, does not follow it. Delete is always last when shown. In the group-update observer, a null groupType still falls back to group.type. Only the argument name for the member state changes. Updates for other groups, or updates without a state, still just call notifyDataChanged.

Other work: the import swap means removing the b7 import and importing kotlinx.coroutines.Dispatchers. async stays as it is, since the initial load still uses it inside the supervisor scope. I should also check whether any other file still imports M_2, and whether launchWithSupervisorScope's signature really takes a CoroutineContext or dispatcher argument first.

For tests, I'd check the list mapping with and without edit rights, with zero and several approved and unapproved members, and for approved and unapproved viewers. The first-in-section and last-in-section flags should match the rules above. Navigation tests should check that the main page opens on the MY_CHURCH tab, the user detail page gets the tapped user, and add-member gets the transition type. A group-update test should check that a null type keeps the existing type while the member state is replaced. Running these on a test main dispatcher confirms the launches still work after the dispatcher change.